MusicService still refers to the project's own com.UnitResult wrapper in its launch-intent setup. Other classes are moving to Kotlin's standard Unit. This file should also use kotlin.Unit, so the project stops depending on the ad-hoc wrapper and stays consistent.

In MusicService, the branch that has a launch intent adds three flags to intentInvoke. It then assigns UnitResult.INSTANCE to a local, unitResult, which is never read. The only tie to com.UnitResult is that import and that one assignment. Composable helpers and callbacks in other classes are being switched to return kotlin.Unit. Once nothing references com.UnitResult, it can probably go, and this file would stop compiling if it still imported it.

I could delete the dead local outright. I'll keep the swap minimal instead and change only the import and the type, to Unit and Unit.INSTANCE. The intent flags and the null-intent else branch stay exactly as they are. Before dropping com.UnitResult, I still need to check the remaining files for references. There is no runtime behaviour to pin down. A build that compiles is the real check, and an existing test that starts the service should still get the same pending intent.